The LDAP user lookup never closes the search results enumeration it opens. This happens on every path: when nothing matches, when one entry matches, and when an exception is thrown. Each lookup can therefore hold on to LDAP server or connection resources longer than it needs to. Lookups should release their search results promptly however they end, with the same lookup behaviour as before.

Right now the lookup calls ctx.search with userBaseDn, searchFilter and searchCtls. It returns null if the NamingEnumeration is empty. Otherwise it takes the first SearchResult and logs a warning if more elements follow. The enumeration is never closed. With JNDI LDAP, an unclosed enumeration can keep the underlying search or connection state alive until it is garbage collected, so under steady login traffic these accumulate. I want the enumeration closed as soon as I have the single result I need. It must close on the early null return and on any exception from hasMoreElements or next.

I'll wrap the read of the enumeration in try/finally and declare searchResult final outside the block so later code can still use it. The close call goes in a small private helper that null-checks and swallows exceptions. That way a failure on close cannot hide the real result or mask the original exception. I'll keep the try narrow rather than covering the whole method, so the rest of the user-building logic is untouched. A test should mock the context's search and verify close() is called in the no-match, one-match, multi-match and exception cases. It should also check that an exception thrown by close() doesn't change the returned user.